The portfolio job tests cover sub-user management but do not check the internet banking transaction history. The transaction-history operations, a general search by account and date range and a last-ten-transactions view, should be covered, including paging by transaction id, searching across all products, and rejection of unknown accounts or incomplete date parameters. This guards them against regressions.

The test class already drives banking operations through Jobs.run with a command string, and uses an ok helper that returns a Jobs.Result with value lookups and printed output. Nothing yet exercises generalTransaction or lastTenTransaction under the PRODUCT prefix, so I am adding one test method for them with the same bank=MEB and uid=PORT1 setup the other portfolio tests probably rely on. The fixture data needs a look to confirm that account 0001130001001 has transactions 90001 and 90002 in January 2024, and that 90003 is a USD transaction in February.

The test should pin down several things. A January search with an empty tranid returns the newest transaction first, 90002, and the printed output still lists 90001 as the second entry. An empty prodrefid with tranid=90003 over January and February returns USD, so the search spans every product and the tranid acts as a paging key. lastTenTransaction over all products starts at 90003. Account 0001130001003 gives -50002, probably meaning the account is not found or not owned by the user. A missing todate gives -30002, which the sub-user test also uses for a missing parameter.